The called-order overlay in CurrentOrderFragmentBis is unreliable. A new-order event that arrives while the fragment has no view crashes the app. When two orders are called within six seconds, the older call's hide timer can make the newer number disappear early. The overlay should stay visible for six seconds after the latest call, and it should never crash when its view is gone.

The subscription to EventBus is made in onCreate and is only disposed in onDestroy. Events can therefore arrive before onViewCreated or after the view is destroyed, and the handler then calls requireView(), which throws. Every event also posts its own six-second hide through handler.postDelayed, and none of them removes an earlier pending one. So a first call's hide can fire partway through a second call's display. A hide that is still pending when the view is torn down would also throw inside requireView(). The hasMenuBoardWidget flag is set by applySettings in onViewCreated, so if I ignore viewless events, the flag always matches the inflated views.

I'll return early from the subscriber when view is null. Moving the subscription into the view lifecycle would be a larger restructure. Before posting a new hide I'll call handler.removeCallbacksAndMessages(null), and I'll do the same in a new onDestroyView, so no hide outlives the view. This probably assumes the handler carries nothing else. CurrentOrderFragment and MenuBoardFragment need the same treatment. Tests should cover two calls within six seconds staying visible for six seconds after the second call, and an event or pending hide after onDestroyView not crashing.